The static helpers flipHorizontally and flipVertically in CropViewActivity use one-letter names for the bitmap and matrix, which makes them hard to read next to their Javadoc. Rename these locals to descriptive names so the code reads clearly. The flipping behaviour and the public signatures must stay exactly the same.

Both helpers take a Bitmap called d and build a Matrix called m. They call preScale(-1, 1) or preScale(1, -1) on it. Then they return Bitmap.createBitmap over the full width and height with filtering on. The Javadoc describes the output as a same-size mirror where column 0 lands at column 99 in a 100-pixel-wide bitmap. The terse names make that harder to follow than it should be. I am renaming the parameter to bitmap and the local to matrix in both methods. The scale calls, the createBitmap arguments and the filter flag stay untouched.

A parameter rename changes nothing for Java callers, because arguments are positional. So no call sites need edits, and the public static signatures stay as they are. I am not merging the two methods into one shared helper that takes scale factors. That would be a behavioural refactor beyond a readability cleanup. A test should pin down the output: same dimensions as the input, and column 0 mapped to the last column (or row 0 to the last row for the vertical flip).